The swipe-row content class in the screens package, which draws either the "Cancel" label or the delete background depending on `kind`, no longer builds. Many helper objects it calls for padding, sizing, alignment, modifier materialization, node property setters, color scheme lookup, text, icon and the composer bridge do not resolve to anything in the project. I want it compiling against the helpers the project actually provides, with the same result on screen: the cancel label for kind 0, and otherwise a delete icon tinted with the theme's error color, aligned to the center-end with 16 of end padding.

Right now the class branches on `kind` in invoke. Kind 0 traces and calls a text helper with "Cancel" and a long run of default arguments. Any other kind inlines a Box: it builds a fill-max-size modifier with end padding 16 and mask 11, gets a center-end box measure policy, reads the composite key hash and local map, and materializes the modifier. It then checks for an applier, starts a reusable node, and sets the measure policy, locals, key hash (only when inserting or when the remembered value differs) and modifier. Finally it emits the delete icon tinted from the consumed color scheme and closes the node with endNode. The logic is fine. The problem is that the names it calls through, such as `Paddings`, `SizeModifiers`, `ComposeUiNodeSetters`, `ModifierMaterializer`, `ColorSchemeLocals`, `TextComposables`, `IconComposables`, `ComposerHelpers` and the `androidx.compose.runtime` copies of `ComposablesKt`, `ComposerKt` and `Updater`, don't match what the project provides.

The fix is to repoint every call at the existing helpers and leave the control flow alone. The composer bridge goes to `bridge.ComposablesKt`, `bridge.ComposerKt` and `bridge.Updater`. Node setters go to `node.ComposeNodeProperties`, with `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Materialization goes to `ui.ComposedModifier`, alignment to `ui.Alignment.centerEnd`, the key-hash helper to `outline.Outlines`, and text and icon to `material.Text.draw` and `material.Icon.draw`. Padding and fill-max-size resolve to `a_2.j` and `c_2.b` in the foundation layout package, and the color scheme local is `O.W_2.a`. These names are unclear, so I'll check their signatures before trusting them. `a_2.j` has to take the same five float-and-mask shape the padding call uses.

The error tint needs care. The consumed scheme type probably exposes error as `w`, so the tint becomes `colorScheme.w`. The companion Kotlin `DeleteIconContent` now goes through `.error` on `MaterialTheme.colorScheme`, so I should confirm that `w` on the type returned by `O.W_2.a` really is the error slot and not some other color. A wrong field would still compile and silently change the theme color.

I'm not rewriting this as a plain `Box { Icon(...) }` composable, even though the companion file does exactly that. This class plugs into the lambda-singleton slot as a `Function3` that takes an explicit composer and changed flags. Keeping the hand-inlined form keeps its group keys, trace events and node structure as they are. `startReusableNode` or `createNode`/`useNode` still has to pair with the final `endNode`, and the applier-null guard has to stay before any node starts. Some of these bridge calls touch internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`.

Other files have to change along with this one. `BoxMeasurePolicies` needs a `boxMeasurePolicy(alignment, propagateMinConstraints)` entry. It probably delegates to foundation's `maybeCachedBoxMeasurePolicy` behind an invisible-member suppression. `icons.Icons.delete()` has to exist and return the filled Delete vector. The sibling screens class that imports `ComposerKt` needs the same bridge import. I'll also look for other callers of the old helper names.

A test should compose both kinds. Kind 0 should show one text node reading "Cancel". Any other kind should show one Box node holding an icon with content description "Delete", tinted with the theme's error color, aligned center-end with 16 of end padding. Recomposing with an unchanged key hash should skip the key-hash update, and the node group should close cleanly.